The cashier screen for returning virtual-service orders is out of step with the shared code it depends on. It calls the status-bar helper, the scan-input and amount-input dialogs, the order-detail lookup with its callback, and the confirm-dialog builder in forms that don't match what those components now offer. As a result, the return flow can't be used. The screen should work against the current shared components: opening, entering refund amounts, verifying a scanned return against the original order, and retrying a failed refund report should all behave as they do on the sale side.

The activity currently does several things the old way. It tints the title bar through `StatusBarUtil.setStatusBarDrawable`. It builds the scan-input dialog with `PosPaySacanInputDialog.newInstance`. It builds the amount dialog with a list of arguments ending in `true`. For a scanned return, it looks up the original order with `commonPresenter.getOrderDetail`, passing the generic `CommonContract.CommonCallback<Any>` with non-null `onSuccess(obj: Any)` and `onFail(msg: String)`. Its report-failure dialog uses `setCancelable2` and `setListener2`. These calls most likely fail because the shared helpers expose different names and signatures now. The sale-side cashier and the other classes arriving with this work (the return presenter and its view contract) are built against those current forms.

I'd rather move the activity onto the existing API than add alias methods like `setListener2` back into the shared classes. Aliases would leave two names for each operation and keep this screen special. So the plan is:
- call `setStatusBarBackground`;
- use `createWithMessage1`;
- pass the extra trailing `0` the amount dialog now expects; its meaning is unclear and needs a look at the dialog before I rely on it;
- switch to `queryOrderProductDetail` with the non-generic `CommonCallback()`;
- use `setCancelable` and `setListener`.

The lookup's arguments stay as they are: the order number is `oldCenterWaterNo` with its last 9 characters dropped, followed by "1", "6", "1", "20".

The callback parameters become nullable. `onFail` hands a possibly null message to `ToastUtils2.show`, so I need to check that it tolerates null. `onSuccess` still does a hard cast to `PosProductDetailResultModel`, which would throw on a null result. That deserves a look.

`PayTypeInfo.is_cash_replace` turning into an int means any string comparison of it elsewhere has to change.

A test should pin down the following:
- a scanned return queries the truncated order number with those fixed arguments;
- a failed lookup shows the message as a toast;
- the failure dialog cannot be dismissed by cancel;
- "重新上报" calls `retryReport(model, note)`.